When the remote image on the guided app install card overlay fails to load, the loading spinner never goes away and the user sees it spinning forever. The spinner should go away whenever loading ends, whether it succeeded or failed.

The image-loading helper calls remoteImage.setImageUrl with an ICommandCallback<Bitmap>. On success it sets the bitmap and, as the existing comment states, hides the spinner. On failure onFailure only logs the error through Logger.v, so loadingContainer stays visible indefinitely. The comment even records this as deliberate, but a spinner that never stops misleads the user into waiting for something that won't arrive.

The smallest fix is to set loadingContainer.visibility to View.GONE in onFailure as well, after the log call. I could show an error placeholder instead, but nothing in this code suggests one exists, so hiding the spinner is enough for now. The comment needs updating to say the spinner is hidden once the load finishes and failures are also logged. A null error still logs "unknown". A test should simulate a failing load and assert that loadingContainer is GONE, and check that success still hides it too.